When editing a travel show and setting another photo as the cover, the cover is saved, but the cover mark in the photo list does not move. The mark should show on the new cover and leave the old one at once, so users can see which photo is the cover.

In the show detail edit mode, each photo row has a "set as cover" button (show_detail_photo_sfm) and a cover mark (show_detail_photo_fm). Clicking the button on the second photo already changes the show's pic, which the test checks by waiting until it matches the second photo's list image. The rows, however, probably keep drawing the mark from the state they had when the list first loaded. So the first photo still looks like the cover, and the second photo gets no mark. I expect the cause is that the adapter never learns the new cover once the request returns.

My plan is to have the success path of the cover request update the adapter's notion of which photo is the cover and then redraw the rows. The other option is to reload the whole show from the server, but that costs a round trip and could reset edits in progress. The update arrives asynchronously. The test therefore first asserts that the first photo row shows the mark when editing begins. After the click, it waits for the mark to appear on the second row, and only then asserts that the first row's mark is GONE. This fixes the rule that the mark moves from the first photo's row to the second photo's row.